The ping-scheduling task in the WebSocket client still refers to the old names on WebSocketClient: a `connection` field of type Connection, `pingInterval`, and `fail$default`. Those members are being renamed to clearer ones, so this task no longer lines up with the client. It should keep the same ping and timeout behaviour, using the client's renamed writer, interval and failure members.

ScheduledTask.invoke is the periodic ping path. It reads the client's frame writer into a local, returns the period if the writer is null, and then checks a counter. If that counter is not -1, a pong never came back, so it fails the socket with a SocketTimeoutException. The message reports the ping interval and `i2 - 1` successful ping/pongs, because `i2` also counts the unanswered ping. Otherwise it writes a ping control frame (opcode 9, empty payload) and fails the socket on an IOException. The client now exposes `writer` (a FrameWriter), `pingIntervalMillis` and `failWebSocket` in place of `connection`, `pingInterval` and `fail$default`. That means this task has to follow those renames and retype its local as FrameWriter.

I'm keeping the logic exactly as it is and only swapping names. That includes the trailing `null, 2` arguments, since the new failure method probably keeps the same defaulting signature. I still need to check that its parameter list really matches. The null-writer early return stays. A test should confirm three things: a missed pong produces the same timeout message text with the ping count; a write IOException fails the socket; and a healthy cycle sends opcode 9.